Download task states are passed around as bare integers 0 through 7. The mapping in XbResource and the switches in the book detail, list item, icon and today views all use these raw numbers, so their meaning has to be guessed from comments. Replace them with the named state values from the download task class so the code reads clearly, without changing behaviour.

Right now setDownstateByTaskItemState in XbResource switches on raw ints. States 0–3 map to DOWNSTATE_DOWNLOADING, 4 to DOWNSTATE_DOWNLOAD_PAUSE, 5 to DOWNSTATE_DOWNLOADED and 7 to DOWNSTATE_NOEXIST. Everything else, including 6, stays at the DOWNSTATE_DOWNLOAD_FAILED default. The UI listeners repeat the same numbers, and their onDelete paths call setDownstateByTaskItemState(7) directly. The numbers only make sense through scattered comments, and nothing ties them to TaskItem's own definitions.

I'll import TaskItem and use its TASK_STATE_NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE, ERROR and DELETE constants. They live with the producer of these states, so that is the right source. I won't add a new enum, because the callbacks deliver plain ints. Each constant has to equal the literal it replaces, and I still need to confirm that in TaskItem. They must also be compile-time constants for switch labels to compile. The catch-all default for 6 stays unchanged in the mapping. The UI classes get the same treatment, including the delete calls. A small test should check that each TaskItem state, plus an out-of-range value, maps to the same downstate as before.